Picking a folder from the folder list takes me back to the notes list, but the list doesn't show that folder. It seems to come back as a freshly built screen. It should show the chosen folder's name and only the notes in that folder; otherwise folders are useless for browsing.

When the folder list is shown, the note list fragment goes onto the back stack and its view is torn down. Coming back calls onCreateView again. BaseFragment's onCreateView currently clears titleView and calls onCreate2 every time. So the note list builds its screen from scratch, probably reloading the default content and dropping the folder the picker just handed it. I want onCreate2 to build the screen once per fragment instance, and I'll track that with a flag. On later onCreateView calls it returns the contentView it already built, with whatever state the screen has been given since, including the chosen folder. The titleView reset belongs to that first build as well. I still need to check subclasses that rely on onCreate2 rerunning, for example to re-register listeners or refresh data on return. A new fragment instance still builds normally.

The test opens the folder list and clicks the item at position 2. Once the list frame holds a NoteListFragment again, it waits until the adapter has exactly one item. It then asserts that the item is titled "Budget meeting" and that the folder-depth title reads "Work".